In the timestamp editor, the filter list built for the minutes field is called `amountFilters`. That reads like it was copied from an amount field, and it makes the hour/minute setup harder to follow. The name should describe what the list is for, with no change in behavior. This is part of a small naming cleanup across the project.

The current code reads the existing filters from `hoursEditText` and builds two copies of them. It adds `DateUtils.HourInputFilter` to one copy and `DateUtils.MinuteInputFilter` to the other, then applies one list to the hours field and the other to the minutes field. The hour list is already called `hourFilters`. The minute list is called `amountFilters`, which has nothing to do with minutes and breaks the obvious pairing between the two lists. Renaming it to `minuteFilters` makes the two lists match and keeps every reference pointing at the same list.

This is a local rename only. Each list still gets exactly one extra filter, both are still converted with `toArray(editTextFilters)`, and the order in which the text watchers are attached does not change. No test needs new assertions. The existing behavior still holds, where the hours field rejects invalid hours and the minutes field rejects invalid minutes. A build check is enough to catch a missed reference.